When an account login succeeds but hands back an empty service token, the shop's cookies correctly leave serviceToken out. Nothing, however, confirms that this odd state is reported to our stats pipeline, so a regression in that reporting would go unnoticed. Please cover it in the cookie manager tests. A signed-in user with an empty token should get no serviceToken cookie, and a stat event marking the empty-token login error should be sent.

The cookie tests today check two cases, signed in with a token and signed out, and in both they only look at whether getCookies() contains "serviceToken". The edge case in between is a login via onAccountLoginSucceed with a user id, an empty service token and a security value. That is exactly where the app is meant to leave the token out and also log an "account.login_serviceToken_empty_error" stat. Because the reporting goes out through SpmStatManager and starts a service, a plain cookie assertion cannot see it. I want one test that pins down both outcomes.

To capture the report, I create an SpmStatManager instance against the Robolectric application, using a minimal SpmStatConfig. Then, after logging in with an empty token, I drain shadowOf(app).getNextStartedService() and keep the SPM extra of any intent that carries SpmStatServiceTrigger.SPM. I drain all started services and keep the last SPM, not only the first intent, because other services may start during login. The assertion passes spm as its message, so a failure shows what was actually sent. If nothing was reported, spm stays null and the test fails on the contains call rather than on a clean assertion, which is acceptable but worth knowing. The existing @After probably resets login state, though I still need to check that it also handles the SpmStatManager singleton I now create. No production code changes with this.